Constructing a bean from a single JS object fails whenever the bean class has several one-argument constructors. Each one is tried, and any parameter type the object cannot convert to throws. A matching constructor should be used, and a single null argument should not crash.

When the only argument is a NativeObject, KConstructor loops over every public constructor of beanCls that takes one parameter. It calls KJsType.js2java for each parameter type and then newInstance. Two things go wrong. If js2java throws for a type it cannot convert to, the whole construction fails even though a later constructor might fit. If several constructors convert without error, each one builds an instance and the last one overwrites the earlier ones. I'll treat a conversion exception as "this constructor doesn't fit", skip to the next one, and break after the first newInstance that succeeds. Order then follows getConstructors(), which has no guaranteed order, so with ambiguous constructors the choice is arbitrary. I am accepting that for now rather than scoring matches.

Exceptions thrown by newInstance itself still propagate. If nothing matches, the existing beanObj == null check handles it. Separately, the same-type shortcut calls args[0].getClass() and fails with a NullPointerException when the single argument is null. A null check there lets such a call fall through to KRuntime.matchConstructor.

Tests should cover a class with two one-argument constructors where only the second converts, and a single null argument.